TopOn native ads only report being shown when a video starts playing, so native ads without video never send a shown event. Shown should be reported whenever the ad is actually displayed, whether or not it contains video, so impression tracking and callbacks work for every native ad.

In TopOnNativeAd, the ATNativeEventListener set on myNativeAd calls notifyShown(TopOnNativeAd.this) only from onAdVideoStart, and onAdImpressed is empty. Because only video creatives start a video, static image or text native ads never reach notifyShown, so anything that depends on the shown callback misses them. The existing comment in onAdVideoStart already names this gap.

The fix is to move the notifyShown call into onAdImpressed and leave onAdVideoStart empty. I move it rather than call it from both places, so video ads don't report shown twice, once on impression and again when playback starts. onAdImpressed is the impression signal from the ad network, so it covers both kinds of ad. The other listener methods stay as they are. A test should check that firing onAdImpressed on a non-video ad produces exactly one shown notification, and that onAdVideoStart no longer produces one on its own.